The conversation screen's delegate factory no longer fits the voice input system it builds. That system now works with a transcription service and the conversation-specific settings provider. It reports navigation through a shared UI action channel, not its own event type. The factory still asks for the old transcription use case, the old settings provider and a channel of voice-input events, so the module cannot be wired together. It needs to build conversation systems from the current dependency and channel types. The existing behaviour must stay as it is: dependencies are fetched fresh on each call, and each instance is bound to the caller's channel.

Today DelegateFactory holds Provider wrappers for ConversationUseCase, TranscribeRecordedAudioUseCase, PageTracker and SettingsProvider. Its provide() takes a Channel<VoiceInputSystem.Event>, pulls a fresh instance from each Provider, and hands everything to createDelegate, which builds a ConversationSystem. The import list is odd: it brings in DataStoreProvider, yet the parameters are typed SettingsProvider, and it is unclear where that name resolves from. The VoiceInputSystem interface already declares conversationUseCase and transcriptionService as TranscriptionService. ConversationSystem is moving to those names as well, with conversationSettingsProvider and an events channel of SystemAction. That leaves the factory's types stale.

I'll keep the shape of the factory as it is. That covers the Provider-per-dependency fields, the static create and createDelegate helpers, and provide() building a new ConversationSystem on every call. The type of each dependency changes to TranscriptionService and ConversationSettingsProvider, and the channel type changes to Channel<SystemAction>. The factory's own parameter and field names stay, including transcribeRecordedAudioUseCase and navigationChannel. Renaming them to match ConversationSystem's new property names would be tidier, but it touches more call sites for no behavioural gain, so I'll leave that for later. The stale DataStoreProvider and TranscribeRecordedAudioUseCase imports go, and the SystemAction, ConversationSettingsProvider and TranscriptionService imports come in.

createDelegate passes its arguments to ConversationSystem by position, so the order has to keep lining up with the constructor. That order is conversation use case, transcription service, tracker, settings provider, then the assisted channel. Since the two services now have distinct types, a mix-up would probably fail to compile rather than pass silently. Everything that speaks the same contract has to move together. That includes the @AssistedFactory interface on ConversationSystem and DelegateFactoryProvider.create, which both have to take Channel<SystemAction>. It also includes the mapper helpers that read the settings and conversation state. Anything that instantiates DelegateFactory.create in DI setup still needs a look to confirm it now supplies the new provider types.

A test should check three things. Each provide() call calls get() on every Provider and returns a distinct ConversationSystem. The channel passed to provide() is the same object exposed as that system's events. The transcription service and conversation settings provider instances land in the matching properties, which guards the positional ordering.